Two adapters keep the same kind of holder object, built from their owning activity, under different names. ChatAdapter calls it `listener` and SearchViewAdapter calls it `pictureHolder`. Neither name says what the field is, and the mismatch confuses anyone reading the click handlers. Both adapters should use one consistent name that describes the field.

ChatAdapter and SearchViewAdapter each expose a public OooOOO_2 field. ChatActivity fills the chat one with `new OooOOO_2(this, 4)` and SearchActivity fills the search one with `new OooOOO_2(this, 6)`. The chat field is named `listener`, but it is not a listener. In ClickHandler it is only null-checked and then taken as `holder` to send the plant once. `pictureHolder` on the search side is also misleading, since the object wraps the activity and an integer kind, not a picture. I'm renaming both to `activityHolder`. I'm not inventing a new type or wrapper, because the class itself is still unclear to me and a rename keeps behaviour identical.

Every reader and writer has to follow. That means ClickHandler's `plantSent` guard and holder assignment, ChatActivity's setup, SearchActivity's setup, SearchClickListener's null check, and the comment there. I'll search the whole project for any other use of `listener` or `pictureHolder` on these adapters. No logic changes, so the null check still gates the click. A compile plus a quick check that the first plant click still sends exactly once and that search result clicks still work is enough.